The list adapters for the shopping cart and the product list use misleading names. The field holding the row currently being bound is called "selected" even though it has nothing to do with the cart's checkbox selection. The constructor parameter is called `ndata`, and the product image size variables are named after a phone model. These names make the binding code hard to read. The code should be renamed so each name says what it holds, with no change in behaviour.

In CartAdapter, `getView` assigns `items.get(position)` to the field `selectedItem` and then reads name, price, short description, count and main image from it. The same method also checks `items.get(position).isSelect()` to set the checkbox. So "selected" now means two unrelated things: the row being drawn and the user's tick. That is confusing, especially since `CartItemClickListener` works on the selection state. The constructor argument `ndata` says nothing about its contents. ProductAdapter has the same issue with `selectedProduct` and `ndata`. Its image sizing uses `miPhonewidth` and `miPhoneHeight` for what is really the image's width and the height derived from it with the 0.41379312 ratio.

I'll rename these to `currentItem`/`currentProduct`, `cartItems`/`productList`, and `imageWidth`/`imageHeight`. I considered making the per-row item a local variable instead of a field, which would be cleaner. But that changes structure rather than naming, and other code may read the field, so I'll check for that first. All uses are inside these adapters as far as I can tell, but I'll grep for the old names. Nothing in the binding logic, layout params or image loading calls changes, so existing behaviour should hold. A test only needs to confirm that rows still bind the right name, price, description, count and image, and that the image size is unchanged.